In the main click handler's storage-opening branch, the directory path sits in a local named `str`, which says nothing about what it holds and makes the code harder to follow. Give it a name that shows it is the directory being opened. Behaviour must not change: the same paths are assigned and opened.

The handler picks a directory based on the SDK level and permission state. On R and above, when `isExternalStorageManager()` returns true, it takes `StoragePaths.w4bDir`, assigns it to both `rootDir` and `currentDir`, sets `parentDir` to `StoragePaths.mediaW4bDir`, and calls `openDirectory`. Below R, if `READ_EXTERNAL_STORAGE` is granted, it does the same with `StoragePaths.businessDir` and `StoragePaths.externalRootDirAlt`. If that permission is not granted, it calls `requestStoragePermission`. In both branches the value is held in a local called `str`, which tells the reader nothing. I'll rename it to `dir`, since it is always the directory path being opened. This matches the similar renames going into other classes, such as `path` in the status adapter and `sourceStream` in the media click handler.

Each branch declares its own block-scoped local, so the same name can be reused in both without a clash. I'm leaving the assignment order, the chained assignment and the values untouched. Only identifiers change, so no new tests are needed. Existing coverage of the directory-opening flow should still pass and confirm that `rootDir`, `currentDir` and `parentDir` are set as before.